The lyrics topic view holder still calls its field, constructor parameter and factory local `tvDate`. It actually holds the topic title view, `R.id.tvLyricsTopic`. The name misleads anyone reading or changing the lyrics screens. It looks copied from a date holder. I want the names to say what the view shows, without changing what is displayed or how it is sized.

Right now `RecyclerItemViewHolderLyricsTopic` looks up `R.id.tvLyricsTopic` in `newInstance` and stores it as `tvDate`. `setItemText` then sets that view's text size from the `FONTSIZE` preference, defaulting to `SMALL`, and sets its text to `gt.title`. Nothing about a date is involved, so the name is simply wrong. I'll rename the field, the constructor parameter and the local in `newInstance` to `tvTopic`. Behaviour stays identical: same view id, same font-size call, same text. The comment holder has the same copied `tvDate` local in its factory, and I'll fix that to `tvComment` in the same pass. In `Home`, the flag read from `VIEWHYMNS` is named `hasHymns`, but when it is true the hymns tab is dropped, so `hideHymns` states its meaning better.

These are purely local renames. The constructor signature keeps its types, so callers probably need no edits, though I'll confirm that with a search. No test needs new behaviour pinned. The check is a build plus a glance that the topic row still shows the title at the chosen font size.